When a user picks an address in the province picker (ActivityProvince), the cash-in address screen ignores it. The address list and user data stay as they were until the screen is rebuilt, so the user sees stale information. The picked address should reach the cash-in screen while it is showing and update it right away. The cash-out and transfer step screens need the same behaviour.

Right now CashInAddressFragment builds its view, reads the user from the controller and calls loadAddresses with the home and work province ids. After that nothing listens for changes. The address picked in ActivityProvince goes out as a local broadcast with the action "userAddress", and the chosen User is a parcelable extra under that same name. This fragment has no receiver for it, so the pick never reaches refreshUser. I'll keep a BroadcastReceiver as a field that takes the User from the extra and passes it to refreshUser. I register it with LocalBroadcastManager once the view is built, at the end of the view-creation method. I unregister it in onDestroyView, so it stays tied to the view's lifetime. That keeps it from firing into a torn-down view and from leaking across view recreation.

I could instead listen from onResume/onPause. But the picker is a separate activity, so the fragment is probably paused while the broadcast is sent and would miss it. That is why I follow the view lifecycle instead. CashOutAddressFragment (updateUser) and TransferMoney2StepFragment (fillFromUser) get the same wiring. A test should check three things: a "userAddress" broadcast sent while the view exists calls refreshUser with that User, nothing fires after onDestroyView, and a null extra is handled by refreshUser, which still needs a look.